The dialog helper class in the utils package is misspelled as "AlartUtil". Every screen that shows an instruction or confirmation dialog has to use that misspelled name, which is confusing and makes the helper hard to find when searching. It should be spelled correctly everywhere.

The helper in com.dralerio.grouptraining.utils builds and shows styled alert dialogs. This scan fragment uses it in showInstruction, the query_icon click handler, to show the scane_device_instruction text through showDialog. ScanMqttFragment does the same, and CreateBatchActivity uses showDialogWithClickAction for its "Your change will be lost." confirmation. The only problem is the class name. I am renaming the class itself and its file to AlertUtil rather than adding a correctly named wrapper or alias, because keeping both names would leave the typo alive. Dialog behaviour and method signatures stay as they are.

Every caller has to be updated in the same change, or the build breaks. That means the import and the static call in this fragment, the two other files, and probably more callers elsewhere that still need a search. Anything that looks the class up by string, such as ProGuard rules, would need a look too. No new test logic is needed. A successful compile with the old name gone everywhere, plus the instruction dialog still appearing on tap, confirms the rename.